The saved music and sound settings are kept in GameState fields called `wave` and `ammo`. Nothing about those names says they are audio toggles, so every check that decides whether to play menu music is misleading. Rename them to say what they hold, with no change in behaviour.

In the result screen, each finished particle burst (cases 0, 1 and 2) leads to a screen change. Before it, the code plays bgm_menu.ogg only when `GameState.wave == 1`. That field is really the saved music toggle. SaveData packs it into the offsetLevel byte and defaults it to 1. MainMenu flips it with `^= 1` for the music button. Its partner `ammo` is the sound toggle. Anyone reading "wave" here would think it is about game progress. I am renaming the two fields to `musicOn` and `soundOn` rather than adding a comment, because the confusion sits at every place they are used.

This is a rename only. The comparisons against 1, the save byte offsets and the default values all stay as they are. Every reference has to change together: the stage intro screen, the result screen, ScreenManager's startup audio setup, MainMenu's drawing and toggles, SaveData, and the tests. Some of these probably still use the fully qualified `com.game.CeramicDestroyer.effects.GameState` path. A build will catch any I miss. The existing tests only need the new names. They should still show that toggling flips the field, stops or starts the music, and writes to saved byte 1 for music and byte 2 for sound.